The shopping cart has two behaviour bugs. Unchecking a whole store group leaves "select all" checked, so the cart shows everything as selected when it isn't. "Move to favourites" sends every item id in the cart instead of only the checked ones, so unchecked items get collected too. The cart's network callbacks also need to work with OkGo's AbsCallback and okhttp3 types, as the other API classes do. Server and network errors should reach the view's error display rather than the normal item display, and the loading indicator should be the loading dialog.

Today the presenter's requests use a callback base class named `a_2`. Its hooks are all overloads called `a`, and they are told apart only by their parameter lists. The body is read through `response.e().f()`. Failures are sent to `itemView.showItem(String)`, the same method that receives a successful result, so the view cannot tell an error message from data. The quantity methods report through `RefreshView.onChanged` and `onOutOfRange`. I am moving all of this onto OkGo's `AbsCallback` with its named hooks: `convertSuccess`, `onSuccess`, `onError`, `onBefore` and `onAfter`. The body is read with `response.body().string()`, and the Call and Response types come from okhttp3. The wallet and address classes get the same treatment, so the cart should match them rather than keep its own flavour.

On the view side, errors go to `showLoadingError` and the spinner uses `showLoadingDialog`/`hideLoadingDialog`. This applies to the success-but-failed branch and to `onError`, in both `collectItems` and the verify request. The "402" case still passes the bare code string, just through the error method. The quantity callbacks become `onRefreshStart` for an applied change and `onRefreshEnd` when a limit is hit. The bounds stay exactly as written. Increase allows up to and including 999. Decrease refuses to go below 1. A typed value must satisfy `num > 0 && num <= 999`. The doc comments need to follow the new callback names. Every implementer of `RefreshView` and `ItemView` still needs a look, because each of them has to provide the renamed methods.

The selection bug is in the group branch (case 2) of the select handler. When a group becomes selected, `allSelected` is recomputed. When it is deselected, its children are cleared but `allSelected` is never touched, so the "all" checkbox can stay on. I could recompute by walking every group in both directions. But if any group is unselected, then not everything is selected, so assigning `allSelected = false` in the deselect path is enough and cannot be wrong. The comment above that branch claims deselecting "leaves it unchanged", and I will correct it.

In `collectItems`, the loop appends `beanChild.id` for every child regardless of `isSelect`. The fix is to append only selected children, keeping the `data=` prefix, the `;` terminator after each id, and the Base64 DEFAULT encoding. One edge case is worth checking with callers: with nothing selected, the payload becomes just `data=` encoded. The screen probably guards against that before calling, but I should confirm.

I am deliberately leaving the parse flow alone. The first parse still stores `this.response` and ignores errors. The second, unguarded parse still follows it. I am only renaming the hook it lives in. The `onBefore`/`onAfter` pairing must stay intact so the dialog is always dismissed. I need to keep the `super` calls in the `onError`, `onBefore` and `onAfter` hooks so the library's own handling still runs.

A test should pin down the following. Increase at 998 reaches 999 and calls `onRefreshStart`. Increase at 999 calls `onRefreshEnd`. Decrease at 1 calls `onRefreshEnd`. Deselecting one group after select-all leaves `allSelected` false. With items 11 and 12 where only 11 is selected, the pre-encoding payload is "data=11;". For error code "402", `showLoadingError` receives "402", and a failure never reaches `showItem`.